The view-model and presenter factories in app.core implement a project-local Provider2 interface and call a local MembersInjector2 helper. They should use the standard javax.inject Provider and Dagger's MembersInjector instead, so the DI wiring matches what Dagger expects. ForgotPasswordViewModelFactory needs this, and so do the sibling factories, with no change to how instances are built or injected.

ForgotPasswordViewModelFactory implements Provider2<ForgotPasswordViewModel>. Its get() builds the view model through newInstance from the login view model provider, the validate-login-form provider and the resource provider. It then calls MembersInjector2.injectSessionRepository and MembersInjector2.injectHealthAndTravelDocUseCase. The sibling factories use the same pattern: NavigationEventViewModel, ReviewBookingPresenter, ProfileViewModel, CheckInPassengerInfoViewModel, PassengerInfo and PaypalCheckout. I want each of them to implement javax.inject.Provider and to make the two injection calls through dagger.MembersInjector, importing both. I'll keep everything else as it is. The Provider3 fields, the order of construction, and the post-construction injection all stay unchanged, and so does the rule that the constructor must not use injected values.

Dagger's MembersInjector is an interface, so static injectSessionRepository and injectHealthAndTravelDocUseCase calls on it will only compile if those methods really exist under that name. I still need to check that, and fix it if they don't. Some files also need extra imports, such as PreferenceStorage and CheckInRepository, once their references move. A test should check that get() returns a new instance with the session repository and the health-and-travel-doc use case set from the matching providers. In PaypalCheckout, that means the values from schedulerProvider and analyticsProvider, whose names don't match the types they supply.